Code that reads the SDK context through `SdkController.getInstance().context` no longer builds against the current `SdkController`, which now exposes the context only through an explicit getter. The image-load reporting path in `ImageLoadListener` and the other callers need to compile again and keep reporting exactly as before.

Inside its runnable, `ImageLoadListener` reads the context twice. It uses it once to get `SignalDao` through `DatabaseManager`, and once for `DeviceUtils.getDeviceState` on the `ReportEventData`. Both reads use Kotlin property syntax, `.context`. That syntax probably worked only while `SdkController` had a `getContext()` getter that Kotlin treated as a property. With the controller's current shape, the property form does not resolve, so I will call `getContext()` directly.

I could add a `context` property to `SdkController` so callers stay untouched. That property would likely clash with the existing `getContext()` method, so changing the call sites is cleaner. The same edit is needed wherever `.context` is read on the controller, including `ViewStyler`, the video listeners and `VideoClickReporter`. The remaining project still needs a look for any other call sites.

Behaviour should not change, because the same instance is returned. A test should check that an image-load report still gets a device state and the campaign id, image URL and request id.